Across the editor and preview screens, ToastUtil messages are shown with a bare integer as the last argument: usually 1, and 0 in at least one place. Someone reading a line such as the "unrecognized format" or "clip limit exceeded" message cannot tell that the number is a display duration, or which duration it means, without opening the helper. Each of these calls should say plainly whether its toast is long or short, using the Android platform's own duration names. What users see and how long each message stays on screen must not change.

In this activity, every ToastUtil.showTextWithGravity and ToastUtil.showResTextWithGravity call passes -1 and then 1. That covers the legacy-format warning, the clip-limit messages for results 4 and 5, the add_video_format message for result 6, and the final unvailable_video fallback. The same block of checks appears three times: once inside the asynchronous branch that uses break, and twice in the synchronous branches that return false. So the literal is scattered across many near-identical lines. Nothing at the call site says what the trailing 1 means. I read it as a duration because these calls lead to a Toast, and 1 matches Toast.LENGTH_LONG. One call in PaintNewClipActivity passes 0, which matches Toast.LENGTH_SHORT and fits a short "saving draft" notice.

The cause is simply that the duration was written as a raw number. The fix that changes nothing at runtime is to pass the platform constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the values reaching ToastUtil stay the same. The code itself suggests other routes. I could add named constants inside ToastUtil, or write wrappers such as a long-gravity variant so callers drop the argument altogether. Both would widen ToastUtil's API and duplicate names Android already defines. The wrappers would also mean changing every caller's method, not just an argument. The helper presumably forwards this value to Toast, so the platform names are the most honest description of it. I will still check ToastUtil to confirm it does not remap the value before I rely on that.

The second argument, -1, stays as it is. It is probably a gravity or offset sentinel, and its meaning is not what this task is about. The switch logic does not change either: which result codes produce which message, and whether a branch breaks or returns false. The "image", "video" and other loadType branches all still show add_video_format, exactly as today. Calls that already take no duration, such as ToastUtil.showResText for too_big_video in VideoPreviewActivity's case 7, need no change. Each touched file needs an import of android.widget.Toast. I will add it at the end of the existing import block so the surrounding imports are not reshuffled.

This is not limited to one file. The same pattern appears in VideoPreviewActivity (openvideo_error, edit_format_error and the clip-result messages), PaintNewClipActivity (error_sd, too_big_video, unregnizeformat, exceed_cliplimit, and the short paintdraft_saving notice) and TrimReverseViewActivity (unvailable_video, unregnizeformat, too_big_video). Other callers elsewhere in the project probably use the same literals too, and I will search for them so the convention ends up consistent rather than half-applied.

The edge case to watch is the 0. If I replaced everything with LENGTH_LONG without looking, the draft-saving message would quietly become a long toast. Each call has to map to the constant whose value matches the literal it had: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Any other value I find while searching needs a closer look, not a guess.

A test should pin down that behaviour is unchanged. For a representative path, such as an add result of 4 in this activity, or the legacy-format branch, the message shown should be the same string resource with the long duration. For the paint draft save, the duration should be short. At a minimum, ToastUtil should be shown to receive the same integer it received before, so that a later edit to either the helper or the call sites cannot swap durations without the test noticing.